Several names in the game canvas describe something other than what the code does, and that keeps misleading anyone reading the menu and exit flow. The static `paused` flag does not pause anything; it ends the game. The "help" menu entry actually opens a confirmation form for starting a new game, and that form's "resume" command is really the confirming answer. The settings and start labels and a local `flag` in menu setup are also vaguely named. Rename these so each name says what it does, with no change in behaviour, and keep the tests in step.

The static boolean `paused` is set by `requestExit` when `ask` is true. The game loop then sees it on its next frame, calls `setState(submitScore())`, sets `lastState` to 1 and returns. `setState` clears it again. Nothing in that path pauses anything: it submits the score and leaves the game. The playing test even checks it under the message "the game ends". Calling it `exitRequested` matches how it is used. The doc comment on `requestExit` and the comment in the loop need to say the same.

The menu names are the worse problem. `helpLabel` holds text 40, and choosing it shows `pauseForm`. That form is also titled with text 40, carries text 41 as its body, and offers `resumeCommand` and `cancelCommand`. In `commandAction`, `resumeCommand` on that form calls `resetLevel`, sets `firstRun` and starts state 2. So it is a "start a new game?" confirmation, and the tests reach it by choosing "New game". I'll call these `newGameLabel`, `newGameForm` and `yesCommand`. Text 35 is probably an affirmative answer. The comment in `commandAction` that describes resume on the pause form gets rewritten to match.

`settingsLabel` (text 2) leads to `startTransition(4)`. That is not the options screen, because `optionsLabel` already exists, so it is probably instructions, and `instructionsLabel` fits. `startLabel` holds text 0, the same text `initMenu` uses for the play entry once a game is under way, so `continueLabel` is the better name. I won't pretend it is read anywhere it isn't. The local `flag` in `initMenu` comes from `initFlags` and picks between texts 13 and 31. It also decides whether the new-game entry is listed. `savedGame` reads better, though the existing comment notes `initFlags` always returns false here. I'll leave that comment alone and only reword the one about the "help" entry.

I'm renaming rather than restructuring. The flow works, and tests already cover it. The goal is readability, so every change has to be a pure rename. One trap is that `commandAction` matches menu choices by String identity against these fields. The renamed field must be the same one assigned in `loadResources` and appended in `initMenu`. Mixing up `newGameLabel` and `instructionsLabel` between those three places would silently break selection. The comment in `loadResources` saying commands must exist before `initForms` also gets reworded, but the call order stays the same.

The fields are public or package-visible, and the test helpers use them directly. `PlayTest` asserts on the static flag and drives `pauseForm` and `resumeCommand` through `commandAction`. The `Phone` helper does the same when `firstRun` is set. Both have to switch to the new names, or they won't compile. Any other code touching `GameCanvas.paused` or these fields probably needs the same update, and a project-wide search should confirm that.

The existing tests are what pin the behaviour. After a game-ending key press, the exit flag must be set and the loop must land in the high-scores state 3. Cancel on the new-game form must return to the main menu. Confirming it must reset score and level to 0. If those still pass with only the names changed, the rename is behaviour-neutral.